Previewing an entry inside a remote container fails today. For example, a path like "http://…/site/docs.zip|doc.pdf" opened with a siteName finds nothing. Only local archives can be opened, even though single remote files (FTP or WebDAV) already preview fine with the site's or the settings' credentials. Remote archives and mails should be opened the same way, so that their entries preview like local ones.

Right now the container manager treats the first part of the "a.zip|b.zip|c.txt" path as a local file. It builds a File from parts[0] and throws FileNotFoundException when that is not a file. A remote URL can never pass that check, so the lookup of any entry under an ftp or http container fails before Tika sees it. The downloads already exist for single remote files. Rather than write a second fetch path, I'll use the Download obtained through DownloadFactory with the business implementation. If parts[0] starts with "ftp" I call downloadFtpFile, and if it starts with "http" I call downloadWebDavFile, passing the type from extension() and the siteName. That way the same credential lookup applies, whether it comes from the site or from the settings.

A download can return null, so the existence check has to cover both null and a non-file result. Either way the caller still gets FileNotFoundException naming the original part. siteName has to reach the manager. The preview builder probably needs to hand it on via setSiteName, which I'll check. I'll update the class comment too. For the test, the fake HTTP server will serve a zip holding a PDF under the /site/ folder, which expects the site's credentials. The page picture of "docs.zip|doc.pdf" should then decode as an image with the expected height, not the error picture.